When the control screen gets a new device state, the media notification posted by the background service keeps showing the old track and playback status until the service updates it on its own. The control screen should be able to refresh the notification right away, so it always matches what is playing.

BelsavoService keeps lastState and lastHost and builds the notification itself. The comment in onCreate says the activity's state object is shared rather than copied, so the data is current. The problem is that nothing from outside can ask the service to rebuild the notification when ControlActivity gets fresh state. The activity already keeps a static instance reference to itself, so the simplest match is to do the same in the service. I'll add a static field that is set in onCreate and cleared in onDestroy. The alternative is binding to the service or sending it an intent on every poll. That is heavier than this app needs, since the two run in the same process.

The main edge case is that the service may not be running. The control screen has to null-check the reference before calling into it, and clearing the field in onDestroy stops a dead service from being reused. ControlActivity's state handling still needs a look, so that it actually calls the service's notification refresh after each update. A test should start the service and confirm the field is set. It should then destroy the service and confirm the field is null. It should also check that a state update through the control screen changes the posted notification.